CountySelectViewModel builds all of its lazy state holders (loading, error, counties, places, selected county, the unread placesLoaded, and session) through a helper reached as q6.g_2.d. The name says nothing about what it does, and the rest of the codebase is moving to the standard Kotlin lazy delegate. The view model should create these holders through the standard library lazy call instead, with exactly the same factories and the same field names. Readers then see plain lazy initialisation, and the class no longer leans on an unclear helper.

Every Lazy field in CountySelectViewModel is initialised today by passing a factory singleton to q6.g_2.d. Nothing in this class explains what that function does beyond returning a kotlin.Lazy. The field types are already kotlin.Lazy, and the factories are INSTANCE singletons. So the natural replacement is kotlin.LazyKt.lazy with a single initializer argument, which gives the default synchronized lazy. Related code is making the same move: other classes are swapping ContextExtensions.lazy and g_2.e for LazyKt.lazy. Where a thread-safety mode is passed, that two-argument form keeps the mode. That points to d being the one-argument form. I should still confirm that d does not impose some other mode before treating this as behaviour-preserving.

I want a mechanical swap here and nothing more. The class comment warns that the delegate names do not match their getters. countiesState backs getCountiesLiveData, placesState backs getSelectedCountyLiveData, selectedCountyState backs getCountyLiveData, and countyState backs getPlacesLiveData. It is tempting to tidy that pairing while I'm in here, but the getters depend on the current wiring. Each field must keep exactly its current factory, for example selectedCountyState stays on PlacesStateFactory and countyState on SelectedStateFactory. placesLoaded stays on CountyStateFactory even though nothing reads it. sessionState stays on SessionStateFactory, because its events are the dismissal signal that bind forwards.

Elsewhere, the factory classes passed in must work with LazyKt.lazy, which expects a Function0 whose entry point is invoke. In the controllers, the initializers are being renamed from b to invoke for this reason. I should check that LoadingStateFactory, ErrorStateFactory, CountiesStateFactory, PlacesListStateFactory, PlacesStateFactory, SelectedStateFactory, CountyStateFactory and SessionStateFactory expose invoke rather than some other method name. If they don't, they need the same rename. Since I fully qualify kotlin.LazyKt here, no import change is needed in this file. Once the remaining callers are moved, q6.g_2 may lose its last users. That still needs a look before anything is deleted.

A test should build the view model and read each getter. It should confirm that each returns the LiveData produced by the factory currently paired with it, so the mismatched name pairs stay intact. It should also confirm that repeated reads return the same instance. A further check should confirm that an event posted through sessionState still reaches the listener registered in bind as a dismissal.